When the share list is queried with the "unviewed" filter, it still returns every share in the page, including ones already opened since they last changed. The filter should actually narrow the results to shares not viewed since their last modification, so users see only what is new to them. Unfiltered queries should keep returning the full page.

Right now queryShares hands page.getResultList() straight to the callback. Whatever filter the query carries is ignored. Until now ShareQueryDto's setShareDefinitionParameters discarded its argument, and ShareDefinitionParameters had no getter for the filter, so there was nothing to read. With those two gaps closed, I can read the filter once before calling load. The unviewed check needs a null guard on the parameters, because many queries probably never set them. Inside done, I build a new ArrayList and keep a share only when either no filter is active or isViewedSinceShareLastModified() is false. That is the same flag the visitor already uses to show the badge, so the list and the badge agree.

The error path still calls onError, and I return early instead of using else. I'm filtering the page on the client rather than pushing the filter to the server, probably because I can't tell how load passes it along. The catch is that a filtered page may hold fewer items than the page size. Paging code that infers "last page" from a short page needs a look. Tests should cover three cases: with "unviewed", viewed shares are dropped; without a filter or with null parameters, everything passes through; errors still reach onError.